When an owner saves a vehicle inspection check on the check-car screen, their email on the server is overwritten with their nickname. Anyone who sets a real email in their profile and then records an inspection finds that the account email has become something like "Tuner". The owner's email should survive saving a check unchanged. This matters because the email is account data the user entered on purpose, and corrupting it silently as a side effect of an unrelated screen is hard to notice and frustrating to fix.

In VMActivityCheckCar, saving a check builds an OwnerModel from the locally stored secondary info. It fills nickname from secondaryInfo.nickName, phone from secondaryInfo.tel and gender from secondaryInfo.sexType. For email it also passes secondaryInfo.nickName. That is a copy-paste slip: whatever the save sends to the server then carries the nickname in the email field. The fix is to read secondaryInfo.email there. I could stop sending the email at all, but the model is probably posted as a full owner record. Leaving the field empty might then clear the email on the server, so sending the real value is the safer choice.

The test in WarnRecordsTest should reproduce what a user does. First it reads the current secondary info through mMgrUser.GetSecondaryInfo. Then it sets a nickname and an email that differ ("Tuner" and "tuner@example.com") and stores them with SetSecondaryInfo. The two must differ, otherwise the old bug would pass. Next it waits until AuthService.logon reports that email, so I know the baseline is synced before the screen runs. After that it opens VMActivityCheckCar, enters "1" in et_CheckRegulation, presses cib_rightBtn, and waits for the activity to finish. Last, it logs on again and asserts the email is still "tuner@example.com".

The waits through AppStarted.await matter because the save and the sync are probably asynchronous. Without them the assertion could run before the save reaches the server and pass for the wrong reason. The test needs imports for OLUserSecondaryInfo, LogonModel and AuthService.